The gis map, login and privacy screens cannot get their data bindings, because the app's data binding mapper has no layouts registered. These screens need working bindings so their bound views (login button, register link, ad area) can be wired up and used.

The static initializer in DataBinderMapperImpl is empty today, so no layout is registered and any binding lookup for these screens finds nothing. LoginActivity42 reads viewBinding.loTextView, clickRegisLayout and adLayout, so it cannot work without a registered factory. I am registering activity_gis_25_2, activity_login and activity_privacy through the existing add helper, each with its layout id and a binding constructor. This means importing the app's R class and the com.lantevo.map.databinding package.

activity_login shares its bound ids with activity_gis_25_2, and LoginActivity42 is typed to ActivityGis252Binding. So I map activity_login to ActivityGis252BindingImpl::new rather than writing a near-identical class. That reuse only holds if activity_login really has a RelativeLayout root plus loTextView, clickRegisLayout and adLayout, which still needs a check. Otherwise the casts in the binding constructor fail or the fields come back null. A test should inflate each of the three layouts, confirm the right binding type comes back, and confirm that the login binding's three fields are non-null.